The settings screen cannot be built against the real AndroidX, biometric and consent libraries. Its calls use unclear one-letter method names (such as `s`, `x`, `r` and `v` on the action bar, and `c` and `b` on the fingerprint prompt builder) that match no documented API. The consent button also depends on a separate consent loader. The screen should compile and behave as intended: the action bar shows the custom back arrow and navigates up, the fingerprint prompt reads "Confirm Fingerprint" with a "Cancel" button, and the consent button opens the standard privacy options form.

Today `setupViews` calls `s(true)`, `x(true)`, `r(true)` and `v(R.drawable.svg_back_icon)` on the support action bar. The fingerprint `PromptInfo.Builder` calls `c("Confirm Fingerprint")` and `b("Cancel")`. Neither class has public methods with those names. I take the meaning from the arguments. A title string and a negative-button string map to `setTitle` and `setNegativeButtonText`. The three boolean toggles followed by a drawable are the usual home/up setup: `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, then `setHomeAsUpIndicator`. The same block appears in the chat activity and gets the same mapping there, so the two screens stay consistent.

For consent, `onConsentClicked` goes through `consent.ConsentFormLoader.showConsentForm` with a callback that takes a `ConsentInfo`. I am moving it to `UserMessagingPlatform.showPrivacyOptionsForm`, which takes the activity and a dismissal listener that receives a `FormError`. That error is null when the form closed normally. Re-requesting consent info from this screen would duplicate whatever startup flow exists. The privacy-options form is the documented way for a user to revisit a choice they already made. `onConsentInfoLoaded` stays an empty static handler; only its parameter type changes. It ignores a non-null error, which is the current behaviour for failures too. The form only works if consent info was requested earlier, probably at launch, and that still needs a look.

Other screens need the same treatment: the main activity, the chat activity's pager adapter, and the tab and page listeners. The old `consent` imports here go away, so that package may now be unused. A test should pin down several things: the settings activity builds, the up arrow uses the back icon and finishes the screen, the biometric prompt shows the expected title and cancel text, and tapping consent does not crash when the form returns an error.